The news screen misbehaves in several ways. If the user leaves it while a request is still running and the request then fails, the app crashes. Scrolling quickly to the bottom can start more than one "load more" request, so the same page may be fetched twice and the loading footer may be added twice. When two news screens exist, loading can work on the wrong one's list. When an item in the response can't be read, the raw response is meant to show in the status text, but the user may never see it. The screen should stay stable and show only what it has actually loaded.

The list is held in a static `listView`, so every `NewsFragment` and both loaders use whichever list view was created last. An older instance's loader can then add footers or rows to a different instance's screen. I'll make the field per instance. The other fix the code suggests is to keep it static and reassign it more carefully, but that still shares one list across instances. In both catch blocks the code calls `getActivity().runOnUiThread` unconditionally, and `getActivity()` is null once the fragment has been detached, which is where the crash comes from. I'll return early when it is null, the same guard I'm adding to the other fragments' network error paths. This check is narrow and doesn't cover a detach that happens right after it, but it handles the common case.

In the scroll listener, `loadingMore = true` is set inside the worker thread's `run`. Until that thread is scheduled, further `onScroll` calls still see false, so each one adds another footer and starts another `requestMoreNews`. Setting the flag on the calling thread, before `addFooterView`, closes that gap. The catch in the more-news path already resets the flag to false. Where it is reset after a successful load still needs a look, because if nothing clears it, paging stops after the first extra page.

When parsing fails, the three catch blocks only set `statusText`'s text. If the view is hidden at that moment, which is probably the case once items have loaded, the message never appears, so I'll make it visible there as well. Tests should check several things. A burst of scroll events at the bottom should produce exactly one request and one footer. A failed request after the fragment is detached should not crash. Two fragments should each keep their own list. A malformed element should leave the status text visible and showing the response.